The class behind each server connection is called ByteSource. The name suggests a passive byte stream, but the class is really the socket client: it opens the connection, holds the streams and flags, and runs the receiver and sender threads. Its name, and the names of some of its fields, should say what they hold so the networking code reads honestly.

PacketSender holds a ByteSource as its connection and drains its synchronized Vector by calling the static ByteSource.write on the head element. It removes that element only after the write returns, so a failed write leaves the packet queued. The type is used in the same way by Worker, MessageReader, Watchdog, ChannelShutdown, CallbackTask, GameController and the tests. Every one of them treats it as the connection endpoint: socket, input and output streams, encryption key, the running and started flags, sender and receiver threads. The name "ByteSource" hides all of that.

I'm renaming the type to SocketClient everywhere rather than wrapping it or adding an alias, since an alias would keep the misleading name alive. While I'm at it, the field "output" becomes "network" because it holds the network handler that gets opened and closed. The field "loader" becomes "senderThread" because it holds the thread running PacketSender. In PacketSender only the field and constructor parameter types and the static write call change. The send order and the remove-after-write rule stay exactly as they are.

Everything that refers to the old names must be updated, including the tests' constructions and static calls. Other files not yet checked probably need a look too. The existing NetworkTest round-trip through write and the reader should keep passing once its names are updated.